MainViewModel exposes the same IpTvDao under several alias properties: repository, catalogRepository, catalogDao and serverRepository, all returning dao. Helpers such as the channel loader, the progress saver, the server resolver and the category toggler pick among them more or less at random. That makes it look as if there are separate data layers when there is only one, and it makes the call sites hard to follow. The view model should expose a single name for the DAO, and every helper should use it, with no change in behaviour.

Right now ChannelLoader reaches the DAO through repository.catalogRepository in every branch of its kind switch. Those branches cover category observation, paging all channels for a category, favourite channels, favourite VOD categories, and the two pagingChannelsForCategory paths. ServerResolver mixes catalogRepository with catalogDao inside a single method. Every one of these aliases is a getter that returns the same dao field, so there is nothing to fix in behaviour; the issue is the naming. I could keep one alias such as catalogRepository and delete the rest, but "repository" suggests an abstraction that does not exist. Pointing callers at dao directly matches what the object actually is, so I'm removing the IpTvDao aliases from MainViewModel and switching callers to repository.dao. That probably means dao has to be reachable from these internal helpers, and I still need to check its visibility. settingsRepository and settingsStore are left alone because they refer to SettingsStore, not the DAO.

I'm keeping the local catalogRepository variables in ChannelLoader and leaving the method calls untouched. Each branch still calls the same DAO method with the same arguments, including the argument order in branch 4 and the hard-coded "live", false call in the branch after it, so this is a rename only. Once the aliases are gone, the compiler will flag any remaining uses in files I haven't edited yet, including any uses of serverRepository. No new test is needed; the existing loader tests should simply pass without changes.